The schema delegate's hooks for table creation, dropping, lifecycle and schema validation all take our own `DatabaseConnection` wrapper. Callers working directly with AndroidX's `SupportSQLiteDatabase` cannot use them without an adapter. Subclasses should receive the AndroidX database type directly, consistent with the other database-facing abstractions.

Today `SchemaDelegate` stores a version fixed at construction. Its six abstract methods each take a `DatabaseConnection`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, and `onValidateSchema`, which returns a `LinkType`. `SizedOperation.apply` is moving to `SupportSQLiteDatabase` in the same pass, so leaving this class on the wrapper would mix two connection types at the same layer. I will switch every hook's parameter to `androidx.sqlite.db.SupportSQLiteDatabase` and add the import. The version field, the constructor and the `LinkType` return stay as they are. I am not keeping a `DatabaseConnection` overload alongside, because two signatures per hook would just invite drift.

This is a breaking change for every concrete subclass and every caller that passes a connection in. All of them need updating to the AndroidX type. Whether `DatabaseConnection` still has other users, or can be removed, still needs a look. A test should check that a subclass receives the same `SupportSQLiteDatabase` instance in each hook and that `onValidateSchema`'s result is passed through unchanged.